The onboarding screen's dependency wiring no longer fits the screen it serves. The activity now declares a different set of injected fields, for deeplink handling, animations, pending-purchase verification, start-up logging and permission requests. Its view model factory also takes a different set of fifteen dependencies, in a new order. The injection graph still supplies the old members and the old factory arguments, so onboarding cannot be built or opened correctly. The graph should give the activity exactly what it declares and build the factory with what it now expects, in the right order.

Today `initialize` builds `OnboardingViewModelFactory` from fifteen positional providers. They include a login repository, a general settings repository, an onboarding repository, subscription and referral repositories, and a device info provider. `injectOnboardingActivity` then fills in `navigator`, `messageHandler`, `connectivityMonitor`, `remoteConfig`, `deepLinkHandler`, `inAppUpdateManager`, `reviewPrompter` and `permissionHandler`. The `reviewPrompter` is a new `ReviewPrompter` wrapped around whatever `reviewManagerProvider` returns at that moment. Only `viewModel`, which comes from `OnboardingActivityModule.provide(this.instance2, this.viewModelFactory)`, and `appLocaleController` match what the activity actually uses.

The cause is drift between this graph and its two consumers. The activity now calls `deeplinkActionObserver.observe`, `verifyPendingPurchaseWorkScheduler.schedule`, `lifecycle.addObserver(appStartLogger)`, and reaches `permissionRequester` from its state observer. It also imports `DeeplinkProcessor` and `AnimationRunner`. None of those fields is set here, and the other fields that are set no longer exist on the activity. The factory's constructor has changed in the same way. It now needs a device register, separate app-settings and user-settings repositories, an OS version as an `Integer`, a legacy migrator and a system language code as a `String`, mixed in with the user, crashlytics, authenticator, analytics, notification, lesson, classroom, event bus and locale providers.

I'll keep the hand-written shape rather than restructure it. The activity subcomponent stays stateless apart from the factory. It reads every binding from `appComponentImpl`, and the view model still comes from the static module function. So the fix is to rewrite the argument list and the member assignments against the new signatures. `ReviewPrompter` is no longer built here, so its import goes too.

Order is the main hazard. The existing comment warns that the fifteen arguments are positional. Before I finalize the order I need to read the factory's constructor once more. Most slots have distinct types, so a swap there would fail to compile. Any two slots that share a provider type would take a swap silently, though, so they need a careful check against the constructor. `appLocaleControllerProvider` feeds both the factory and the activity field. That stays intended, as the existing comment says.

The app component has to declare every provider this code reads, from `deviceRegisterProvider` to `appStartLoggerProvider`. Several are now declared there, but only some, like the OS version, language code and legacy migrator, are assigned in its `initialize`. The rest are noted as being set where their implementations are made. I still need to check that each one is really assigned before an onboarding activity is injected. Otherwise a `get()` here would hit a null handle at runtime. The providers that drop out of this file, such as the navigator, message handler and review manager, and the in-app update manager method may still be used elsewhere. I'll leave them alone rather than assume they are dead.

A test should create the app component, inject an `OnboardingActivity` through this subcomponent, and assert that every injected field is non-null. It should also check that `viewModel` is an `OnboardingViewModelImpl` obtained through the factory. Another check should confirm that the factory received each provider in its intended slot, for example by having the view model expose or use the OS version and language code values. If the locale controller is probably a singleton, the test can also pin down that the activity and the view model see the same instance.